The news tab fragment is out of step with the two-line column bar it drives. It reaches into the bar through names the bar does not expose: a field called columnAdapter, a "more" column name constant and a column-sorting helper. The bar's public adapter is also still typed as the older ColumnAdapter. The fragment and bar should agree again. The column-editing entry should stay the last tab when a column is added or the list is loaded, and new columns should keep the same position and default-selection behaviour.

Right now the fragment refers to TwoLineColumnRecyclerView.moreColumnName when it inserts a new column and reads a columnAdapter field off the bar when it pushes updated columns. When it loads channels for any style other than "新闻icon", it calls TwoLineColumnRecyclerView.sortColumns. The bar itself exposes a public field named adapter, typed ColumnAdapter, while the fragment expects a TwoLineColumnAdapter. These references don't line up with the bar's members. The tail entry the fragment protects is really the column-editing entry, not a generic "more" tab, so the naming hides the intent.

I'll make the bar the single source of truth. Its adapter field becomes a TwoLineColumnAdapter, and the construction and click-listener code switches to that class. The fragment then reads .adapter. The insertion check compares the last column's columnName against customColumnName. If that is the last entry, the new column goes in at size()-1 and defaultShowColumn is reset to 0. Otherwise the column is appended as before. The load path calls ensureCustomColumnAtEnd, a name that says what it guarantees, instead of sortColumns. I still need to confirm that customColumnName and ensureCustomColumnAtEnd are defined in the bar, and that nothing else in the project uses the old names.

Edge cases: the insertion check reads columns.get(size()-1), so an empty list would throw. I should check whether that path can be reached with no columns. A test should check that a newly added column lands just before the editing entry when that entry is last, and is appended otherwise. It should also check that loading a non-icon-style list leaves the editing entry at the end, and that setColumns reaches the bar's adapter.